The location repository's remote fetch reports failures as a plain Error. Sibling remote sources are moving to a typed network error, so callers cannot handle failures consistently. The repository should expose the same typed network error. It also depends on an outdated import for accent stripping.

Right now fetchRemoteLocations in LocationRepository returns Either<Error, List<Location?>>. It forwards the Left from locationRemoteDataSource.fetchLocations unchanged and maps each Right item. The remote data source now yields Either<NetworkError, List<LocationDTO>>, so the repository's declared Error type no longer lines up with what it passes through. I am changing the return type to Either<NetworkError, List<Location?>> and importing network.NetworkError. That keeps the Left untouched rather than wrapping or converting it, and it matches what the configuration and user repositories do. The mapping of the Right side stays as it is, and so does the nullable List<Location?>.

The accent helper now lives at app.ext.removeAccents and is called as an extension, so the entity builder uses text.removeAccents(). Callers that pattern-match on the Left may still expect Error and need a look. A test should check that a NetworkError from the data source comes out of fetchRemoteLocations unchanged, and that stored entities carry the accent-stripped copy of the text.